Push notifications fail to appear for incoming GCM messages. The handler asks for the message details, but the service shuts down before the details arrive, so the result is never received and no notification is posted. Users need to see these notifications reliably.

Right now GcmMessageHandler registers with EventBus in onCreate and unregisters in onDestroy. onEventMainThread is what receives MessageDetailEvent and builds the notification. The service stops as soon as the message is handed over, and that happens before the details response comes back. So onDestroy unregisters the handler first, and the event is then dropped with nothing listening. I could try to keep the service alive until the response arrives, but that would mean holding it against the way GcmListenerService manages its own lifetime. The simpler fix is to drop the unregister from onDestroy and unregister inside the handler once the event arrives.

I unregister before checking the result. That way a failed request also releases the registration, and the code still posts no notification in that case. One gap remains: if the details event never arrives, the instance stays registered. Another gap probably needs a look too. A second message that arrives while the first is still pending could mean more than one live registration, each receiving every event. A test should check two things. First, that a MessageDetailEvent posted after onDestroy still produces a notification. Second, that the handler receives no later events once it has handled one.